The cell-building block in the list renderer's cell view is hard to read and maintain. It copies `this` into a local `dis` and the current record into `theRecord`, then reaches every field and call through those aliases, so each line is longer than it needs to be and a reader has to confirm the aliases really mean the cell itself and its row. I want this block to refer to the cell's own members and the row directly. Every cell must render exactly as before: the same layers, visibility, background rule and row height.

Right now, just before the try block, the method sets up two final locals. `theRecord` holds `row` and `dis` holds `this`. Everything after that goes through `dis`. It builds `cellContainer` and `contentLayout`, the optional background and selected-background layers, the native layout (inflated from a "nativelayout" resource when a positive id exists, otherwise a plain `XAbsLayout`), and the accessory and editing-accessory layers. Then it adds the container to the view at the height from `getRowHeight`. `theRecord` is passed to every `buildComponents` and `getRowHeight` call, and `dis` is passed as the last argument of `buildComponents`.

Aliases like these are usually needed only when an anonymous inner class or lambda has to capture a final value, or has to reach the outer instance while its own `this` means something else. Inside this try block nothing does that. Every use is a direct field access or method call on the cell view. So `dis` is exactly `this`, and `theRecord` is exactly `row` at the moment the block starts. The aliases add noise but no meaning. They also hide the fact that the `dis.addView` at the end is the cell view's own `addView`.

My plan is to drop both locals. Every `dis.x` becomes plain `x`, `dis` passed as an argument becomes `this`, and `theRecord` becomes `row`. I won't swap `dis` for an explicit `this.` prefix everywhere, because that keeps the same clutter. I also won't keep `theRecord` as a local, since nothing captures it. The comments about the white-background rule, the resource-inflation rule, the `inflated` flag and the row height stay where they are, because they still describe the code correctly.

There are some edge cases to confirm. First, replacing `theRecord` with `row` is the same only if `row` cannot be reassigned while the block runs. If `row` is a field of the cell view, `buildComponents` gets `this` and could in principle change it, so I'll check that it doesn't. If `row` is a parameter or local, this is not a concern. Second, I need to make sure none of the affected members is shadowed by a local or parameter of the same name in this method, such as `cellLayout`, `nativeLayout`, `rowIndex`, `adapter` or `contentLayout`. If one is, a bare name would silently point at the local instead of the field. Third, the catch block and anything later in the method may still use `dis`, `theRecord` or `subStep`. I'll check those and update any remaining references so the code compiles. `subStep` stays as it is.

Nothing outside this method should need changing. The calls to `buildComponents`, `getRowHeight`, `MANAGER.toPixel` and `addView` get the same argument values in the same order. The editing-accessory branch reads differently only because of layout, not behaviour. It still builds its layer, hides it, and adds it to `contentLayout` after the accessory layer.

Because this is a pure cleanup, a test should show that the cell comes out the same. It should check these points:
- The container background is left untouched for opaque white and set otherwise.
- The selected-background layer starts `INVISIBLE`, the accessory layer is `VISIBLE`, and the editing-accessory layer is `INVISIBLE`.
- The native layout falls back to an empty `XAbsLayout` when the resource name is missing or its id is not positive.
- When `cellLayout` is null, a native layout is still created.
- Both the native layout and the cell container get the pixel height from `getRowHeight(cellLayout, row)`.
- `buildComponents` receives the cell view itself and the current row.